An alert toast that is put in a Bundle does not come back as an alert toast after the bundle goes through a Parcel, for example on saved state. It should come back with its title, formatted body and duration intact, so the toast card still shows it correctly.

AlertToastInfo overrides writeToParcel and writes the title first, followed by its own fields. The class has no Parcelable creator of its own, though. When a Bundle unparcels it, the framework looks up a static CREATOR by class name. That lookup probably falls back to one inherited from ToastInfo, which would rebuild a plain ToastInfo or misread the extra fields. I'll add a companion object with a @JvmField CREATOR. Its createFromParcel reads a string for the title, three strings to rebuild FormattedText, and then a long for the duration. newArray returns arrayOfNulls.

The read order has to match exactly what writeToParcel writes, so I still need to check that the body is written as three strings in the same order as FormattedText's constructor. All three may be null, and that is why only the title is force-unwrapped. A Robolectric test should put an AlertToastInfo in a Bundle, round-trip the Bundle through a Parcel, and bind the result to ToastView. It should then assert that the title text, the body's plain text and the duration are unchanged.